Finished lessons opened from the online course list still go to the old replay screen, while replay playback is meant to go through the web-based replay screen. Tapping a lesson in the replay states should open the web replay, keeping the favourite toggle visible as it is today.

In CourseOnlineListFragment, the item click handler switches on the lesson state. For 203, 207 and 209 it calls ReplayActivity.launch(getActivity(), lesson, true), where the final true makes the favourite toggle show. CourseListFragment has the same call in its list click, its last-lesson path and its 212/214/215 cases, so I am moving every caller together. Otherwise the online list would be the only place still opening the old player.

ReplayWebActivity gets a static launch(Activity, LessonInfo, boolean showCollect) with the same shape as the old one. Each call site then only needs its import and class name swapped. launch passes lessonToTeacher as false. I still need to check that ReplayActivity.launch set that the same way, and that ReplayWebActivity reads the "lesson", "lesson_to_teacher" and "lesson_show_collect" extras. A test should tap a lesson in state 203, 207 or 209 and check that the started intent targets ReplayWebActivity with lesson_show_collect set to true.